Our status-bar helper, like several other classes, gates platform behaviour on bare API-level numbers such as 23 and 21. These are hard to read and easy to get wrong. Each check should name the Android release it targets, with the same behaviour on every device.

In setStatusBarStyle, the first branch runs when SDK_INT is at least 23. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the bar to white, and tries the MIUI hook, then Meizu, then the standard light-status-bar flag. The else branch runs at 21 and up and sets a gray bar. The comment already explains why 23 matters, but a reader still has to map the numbers to releases. I am replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to 23 and 21, so the comparisons, the `>=` operators and the branch order all stay exactly as they are, and nothing on a device changes.

I am not adding a helper like "isAtLeastM()". The named constants are the common idiom, and lint understands them without help. The same cleanup goes into the other status-bar helpers, KeyboardPanelHelper, GroupMemberView, FragmentBbsListItem and DeviceInfo, so the codebase is consistent. No new test is needed. A compile and a quick check on an API 21–22 device and an API 23+ device would confirm nothing moved.